DataManager's accessors for the root directory of the pages and data are called "audio path", but the value is really the base path for all content (config.json, page URLs, the MD5 check). That name misleads readers. Rename the accessors so the name matches what the value is, with no change in behaviour.

Today DataManager.getAudioPath and setAudioPath just pass through to AppPreferences.getBasePath and setBasePath. SplashActivity sets the value either to the unzipped update directory or to "file:///android_asset", and then uses it as the root when it looks for config.json in setMainTabData. ClientUtils.parseUrl uses it as the base URL, FileUtil uses it to collect files and strip key prefixes for the MD5 compare, and JavaScriptInterface logs it. None of these is specific to audio. Renaming the pair to getBasePath and setBasePath lines them up with the preference they wrap. I prefer that to adding a second alias, which would leave two names for one thing.

Every caller has to move in the same change, or the build breaks. That means SplashActivity, ClientUtils, FileUtil, JavaScriptInterface and the DataManager doc comment. I still need to look for any other callers. FileUtil's inline comment still says "audio path" and could be updated as well. Behaviour stays the same, so a test only needs to check that setBasePath followed by getBasePath round-trips through AppPreferences, and that parseUrl still falls back correctly when the value is empty.